AccountManager and ActivityLogger have moved to new packages: AccountManager now lives under the `k` package, and ActivityLogger lives under `support.log`. Files that still import them from `account` and `activitylog` no longer compile. Every caller needs to point at the new locations so the app builds again.

This file imports AccountManager from the account package and ActivityLogger from activitylog. Both classes are being relocated, so those imports break. The other classes it uses from activitylog, namely ActionLog, LogEvent, LogEventInfo and LogParam, are not part of the move and keep their current imports. Many other screens, adapters and ad classes import one or both of the same two classes, and they need the same import fix. I am updating the import statements directly. Re-export shims in the old packages would leave two names for one class. Wildcard imports would hide where each class comes from. The `k` package name is unclear, but it is where AccountManager now lives.

No behaviour changes. The class names stay the same, so the call sites keep working once the imports resolve. I still need to grep the project for any remaining references to the old package paths. Those include fully qualified uses, reflection strings, and the manifest or ProGuard rules. They are probably few, but they need checking. A successful compile of all affected modules is the main check. A quick smoke run of logging and login flows would confirm that ActivityLogger and AccountManager still initialise from the new packages.